MotionAnimation creates needless local aliases of the current object. There is a `self` copy of `this` in the start routine and a `self` copy of the parameter `ma` in the static `tick`. This makes the code harder to read. It should be cleaned up without changing behaviour, tick timing or timer registration.

In the setup code I copy `this` into a local `self` and then go through `self.timer` to create the Timer. I register it with `TimerRegistry`, then schedule a `RefreshTask` with delay 0 and period 70. None of this needs the alias, because nothing in that scope shadows the field and no lambda or inner class captures it. Using `timer` and `this` directly does the same thing. In the static `tick`, the parameter is named `ma` and is immediately copied to `self`. The first condition uses `ma.firstPlaying` and the rest of the body uses `self`, which is confusing. I rename the parameter itself to `self` and drop the copy.

I keep the registration-before-schedule order and the 0/70 arguments exactly as they are, so the comment about timing stays accurate. Callers pass the argument by position, so renaming the parameter affects no call site. The remaining body of `tick` already refers to `self`, so it compiles unchanged. Existing tests on frame advancing and stopping should pass as they are. No new test is needed beyond checking that tick still decrements and resets sprites.